A hotstart keeps the controller's committed decision from the last step, such as the active rule, the current, minimum and maximum flows and their rules, and the operation values. Nothing puts that decision back on the controller, so a run resumed from a hotstart does not continue from where it stopped. Restoring the hotstart should bring that decision back.

OpControllerHotstartState already holds the saved decision in its state fields (_activeRuleIdState, _curFlowState, _curMaxFlowState and the rest) and can be given a controller through setController. It has no way to write those values back into an OpController. I want a package-level method that copies the saved ids, flows, curOpValue, largestMin and smallestMax back onto the controller. The scalar fields and those three references can be assigned directly. The controller's working OpValues need different handling. The controller points X and K at currentOpValue, so assigning currentOpValue a new object would break that sharing. Instead I init currentOpValue, curMinOpValue and curMaxOpValue in place from the saved values.

Each of these in-place copies is guarded, because either the saved value or the controller's own object may be null, for example before a compute has set them up. Where this method gets called during a hotstart still needs a look. A test should save a state, change the controller, restore it, and then check two things. First, every field should match the saved values. Second, currentOpValue should still be the same object that X and K refer to, now holding the restored values.